The call-me request thread serializes its User with an unclear helper class, i_2, and its method f. The other activities are moving to plain Gson for request bodies. This thread should do the same, so that the body sent to /webresources/user/{phone}/callme is built the same way as everywhere else.

Right now CallMeRequestThread takes phoneNumber from the activity, puts it on a new User with setPhone, and builds a JSON string with i_2's f method. That string is posted to "/webresources/user/" + phone + "/callme". The name i_2 gives no hint of what it does, and the sibling activities are switching to com.google.gson.Gson with toJson. CallActivity and CallNoiseActivity already do this, and the new EnterPhoneActivity builds its User bodies with Gson from the start. Changing this thread too means every request body comes from one serializer. It also lets the odd import go.

The fix is to swap the import and the two statements and leave everything else alone. The URL, the POST verb and the use of the phone number both in the path and in the body stay as they are. One edge case is that Gson skips null fields by default, so only the phone should reach the body here. I probably still need to check that i_2 produced the same JSON, and that the server accepts it. A test should pin down that the posted body is the Gson JSON of a User with just that phone set, sent to the expected path.